The view models in the model module expose their observable state (`models`, `listState`, `message`, `count`, `toggle` and the like) typed as the project's own `LiveData2`. Screens and other callers that observe these properties should see them as standard AndroidX `LiveData`. The mutable backing fields stay private so that only the view model can post updates.

In `GroupModelListViewModel` each piece of state is a private `MutableLiveData2` backing field paired with a public read-only view typed `LiveData2`. Consumers are tied to the custom type even though all they do is observe. The backing fields are already assigned to the public properties, so I'm assuming `MutableLiveData2` is assignable to `androidx.lifecycle.LiveData`. That is probably true if it derives from `MutableLiveData`, but I still need to check it. I'll change only the declared types of the public properties, not the backing instances. Any custom emission behaviour of `MutableLiveData2`, such as sticky or one-shot handling, then still lives in the object itself and is not lost. The alternative of replacing `MutableLiveData2` throughout is a larger behavioural change than I want here.

I'll add the `androidx.lifecycle.LiveData` import to each file. The same change applies to `GroupModelViewModel2`, `ModelListViewModel2`, `GroupListViewModel`, `GroupPostViewModel` and `ModelFilesViewModel`. Observers that call `LiveData2`-only members on these properties would no longer compile, so I need to check the fragments and activities that consume them. The `LiveData2` imports may become unused. A compile of the module is the main check. A simple test that the public properties still deliver the values posted to their backing fields would also help.